The word-pair model still uses address-book field names: the left-language word sits in `name` and the right-language word in `street`. This makes the translation code confusing to read and easy to misuse. The fields should be named for the left and right words they hold, with no change in behaviour.

In `WordDatabaseHelper`, two loops walk `listOne` and `listSecond` in step, up to the shorter of the two lists. Each one builds an `Address2` and puts the "label" of the first list into `name` and the "label" of the second into `street`. The list adapter in `WordListActivity` then shows `name` in the left column and `street` in the right. Its comment even has to explain that name means left and street means right. The cause is only naming: the model class carries address-book fields and was not adjusted to hold word pairs.

I'll rename the two fields in `Address2` to `leftWord` and `rightWord` and update every reader and writer. That means both loops here and the adapter's `setText` calls. I'll keep the class name, and `city` and `zip`, unchanged for now so the change stays small. After that I need to search the project for any other use of `.name` or `.street` on `Address2`. A test should check that the first list's label ends up in the left column and the second list's in the right, and that the pairs stop at the length of the shorter list.